In the hour component's AM/PM drawing, the boolean named isBlack actually records whether the current period is AM. The name describes one of the colors it picks rather than what it means, which makes the color and position choices confusing. It should be renamed to say what it means, with no change to how anything is drawn.

In drawAmPm, the flag is set from "AM".equals(formatSbValue.toString()) and drives three choices. The AM paint becomes Color.BLACK when it is true and textColor otherwise. The PM paint gets the opposite. The anchor is amPos when it is true and pmPos otherwise. Calling it isBlack is misleading: it is the AM paint that turns black, while the PM paint takes textColor, and the same flag also picks a position, which has nothing to do with color. Naming it isAm matches the condition that sets it, so each ternary reads directly.

This is a pure rename. Every ternary keeps its branch order, and the 24-hour guard and the scaled sizes stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing rendering check of the AM and PM colors and positions should still pass. Related renames elsewhere, such as ambienet to ambient, follow the same clarity goal.